When a TaskException holds a null throwable, building its message or full stack-trace text can fail instead of producing a string. Both text-building paths should tolerate a null entry and still return readable output, so that reporting a failed task never breaks on a missing cause.

In TaskException, two methods loop over throwables and append each stack trace through ExceptionUtil.stacktraceToString(t, Integer.MAX_VALUE). One of them first appends getThrowableMessage(t) and a line separator, and the other only adds a separator between entries. If any t is null, the stack-trace call probably dereferences it and throws, so the whole summary fails. Presumably getThrowableMessage already copes with null, because only the stacktrace call needs a guard.

I keep the fix local: at each call site, append the result of stacktraceToString when t is non-null, and otherwise append null, which StringBuilder writes as the text "null". I leave the list as it is and do not filter out null entries, because the separators and the count of entries should stay consistent. Changing ExceptionUtil would affect other callers, so I avoid that. A test should build a TaskException with a null throwable, call both methods, check that no exception is thrown, and check that "null" appears where the trace would be.